Every place that uses the shared event bus casts what `EventBusHolder` returns to `EventBus?` and then reaches it through a safe call. In the local news fragment this happens for about ten subscriptions and for the refresh-end post. The casts clutter the code. They also make a missing bus look like a case the code expects, and they are the only reason the fragment imports `EventBus`. I want these call sites to use the holder's typed result directly, with no cast. Subscriptions and posts must keep exactly their current keys, dispatchers and channels.

Right now `setupListeners` in `LocalNewsFragment` registers handlers for NetworkChangeEvent, RefreshHomeEvent, LocationEvent, DalroVioEvent, LikeShareEvent, AddCommentEvent, DelCommentEvent, NoInterestedEvent and DelUserContentEvent. Each one is written as `(EventBusHolder.get() as EventBus?)?.subscribe(...)`, with the event's class name as the key, `Dispatchers.Main.immediate` as the dispatcher and `false` as the last argument. `sendRefreshEnd` follows the same pattern: it casts, then runs `channel(false).post` with the RefreshEndEvent class name. The `eventbus.EventBus` import is there only for those casts.

I think the cast is left over from a time when the holder handed back something weaker than `EventBus`. Now that the holder's accessors carry the bus type themselves, the cast does nothing except hide that type. The `?.` after it also quietly turns a missing bus into a subscription that never happens, and nobody notices. I'd rather the type come from the holder than be asserted again at every call.

The simplest fix that fits the code is to call `EventBusHolder.get().subscribe(...)` and `EventBusHolder.get().run { ... }` directly and drop the import. I'm not adding a local wrapper or extension in the fragment that hides the lookup. That would only move the same noise into one spot and would leave the other call sites inconsistent. The other call sites need the same treatment, and each should match its own accessor. `NewsListFragment`, `NewsContentHtmlFragment`, `NewsContentWebFragment`, `ElectionCandidateViewHolder` and `MeLogoutCoroutine` chain straight onto the result, so the safe calls after `channel(false)` go away as well. `ScreenEventReceiver`, `LoadMoreScrollListener` and `ForyouEventHandler` already have explicit `if (eventBus != null)` / `if (bus != null)` branches, and the comments in `ScreenEventReceiver` and `ForyouEventHandler` say the event is dropped without a bus. There I only remove the cast and keep the null check, because that behaviour is intended.

The edge case that matters is a missing bus at the direct call sites. Before this change, a null from `EventBusHolder.get()` in the fragment meant it silently skipped subscribing. Afterwards, the compiler only accepts the plain call if `get()` is typed non-null or is a platform type. If it is a platform type from Java, a null would fail at runtime rather than be skipped. I still need to check the holder's declarations to confirm which accessors are really non-null and which may return null. Any accessor that can return null has to keep a check at its call site.

Nothing about the handlers changes. The lambda bodies, the `viewLifecycleOwner.lifecycleScope.launch` and `launchWhenResumed` blocks, the `ready` guard on network changes and `requestData(0)` all stay as they are. Keys are still the fully qualified class names, so publishers and subscribers keep matching. Other files that still cast holder results, or import `EventBus` only for casting, should get the same cleanup so the codebase ends up consistent. Once their casts are gone, unused imports must go too, or lint will complain.

A test should check that after `setupListeners` runs, the bus has a subscription for each of the nine event class names. Each should be registered with the fragment as owner, `Dispatchers.Main.immediate` and `false`. It should also check that posting, for example, a RefreshHomeEvent still triggers `requestData(0)`. For `sendRefreshEnd`, it should check that exactly one RefreshEndEvent is posted on `channel(false)` under its class name. For the receivers that keep their null branches, a test with no bus held should show the event is dropped without a crash.